The music browser, music search and tracks fragments should share one activity-scoped view model with the rest of the music selection flow. Today each of them asks for the older GarneRexViewModel class. So what the user browses, searches or picks in these screens probably never reaches the state the hosting activity and the other screens read, or the lookup does not match what the activity registers. All three screens should resolve the same activity-level view model the flow uses now, so selections and loaded data stay consistent when the user moves between them.

In the provider lambda, cases 3, 5 and 7 each take the activity through requireActivity() on the MusicBrowserFragment, MusicSearchFragment or TracksFragment target. Each then calls eb.p_2.b with the activity's ViewModelStore, its default creation extras and the fragment's scope from T7_2.a. The kotlin class they pass is GarneRexViewModel. Because the store belongs to the activity, the class key decides which shared instance comes back. Asking for GarneRexViewModel means these three fragments either get a separate object from the one the rest of the flow works with, or resolve a definition that is probably no longer the intended one. I want all three to ask for GarneRexViewModel2.

The fix is to change the class key in those three branches and leave the lookup path as it is. Same activity store, same extras, same null qualifier and parameters, same fragment scope. I would rather not add a second lookup or keep both classes alive. Two activity-scoped instances holding overlapping state is what causes the drift. The ImageLoader branches in cases 4, 6 and 8 have nothing to do with this and stay as they are.

Other code has to line up, and I still need to check it. The properties in the three fragments that receive this lazy value are probably typed as GarneRexViewModel and will need the new type, or the cast will fail at runtime. The DI module needs a view model definition for GarneRexViewModel2 that this resolution path can find. Any remaining users of GarneRexViewModel should be looked at, in case they also need to move to the shared instance. A test should open the flow in one activity and check that the browser, search and tracks fragments all receive the same GarneRexViewModel2 instance the activity holds. It should also check that a selection made in one fragment is visible from another.